When a new user is created with a time zone, the stored time zone ID is read separately from the spinner's selected item, while the date is adjusted with a different `TimeZone` value. The saved ID should always match the zone actually used for the adjustment. The user-selection handler should also drop its redundant temporary copy of the chosen user.

In the user-creation path, `d` is shifted using `TZ.getOffset(t)`, but `tz_id` comes from casting `TZone.getSelectedItem()` to `TimeZone` a second time. That means two sources of truth. If `TZ` is ever derived differently from the spinner item, or the spinner's adapter stops holding raw `TimeZone` objects, the ID and the offset can disagree, or the cast can throw. Taking the ID from `TZ.getID()` ties the stored ID to the exact zone used for the offset. Whether every path that reaches this branch has assigned `TZ` still needs a check.

In the item-click handler, `userTMP` exists only so the `finishUserSelection` runnable can capture a final copy of `user`. `user` is assigned exactly once on each branch of the header check, so it is effectively final, and the runnable can capture it directly, provided the project compiles at Java 8 or later. That level should be confirmed. A test should create a user with a non-default zone and assert that the stored ID equals the zone used for the date. It should also check that selecting a list item, with and without the header, switches to the tapped user.